The home test fixtures serve their sample videos as .avi files, which is not a realistic format for the app's player and upload flow. The fixtures should be MP4, and the feed-video test should expect the player to load the MP4 address.

The test aFeedVideoPlaysWithItsRelatedVideosAndARelatedTapOpensThatOne opens a feed video and checks that the JzvdStd player's getCurrentUrl equals backend.base() plus "/home/video101.avi". The fake backend's sample videos are switching to .mp4, which probably matches what the real service returns and what the player handles. So the expected URL has to become "/home/video101.mp4", or this assertion fails even though the screen behaves correctly.

I keep the check as an exact URL comparison, not a suffix or "contains" match. That pins down that the feed item's URL reaches the player unchanged. Nothing else in this test depends on the extension. Other tests name the same fixtures, so they need the same rename: VideoListActivityTest fetches campus201 and picks lesson and short files. I still need to check whether anything else in the backend fixtures or tests mentions .avi.